When a hero name appears more than once in a message, or in different casings, the parsed content ends up with nested or duplicated links, because text inside links already inserted gets linked again. Each occurrence should become exactly one link, with its original casing kept.

Right now the loop runs a case-insensitive matcher over mContent. On each find it calls mContent.replace(hero, getLinkHtml(id, hero)), which replaces every occurrence of that casing at once. The matcher still walks the old string, so a second "abc" triggers a second global replace. That replace runs over content that already holds links, and the link text itself contains the hero text, so it wraps it again. Rewriting the string while iterating over a stale copy is the root cause.

I'll build the output in a single pass with appendReplacement and appendTail on a StringBuffer, then assign mContent once at the end. The link HTML goes through Matcher.quoteReplacement, so a '$' or '\' in it is not read as a group reference. Matches that fail the equalsIgnoreCase check get no replacement call, so appendTail or the next append copies them unchanged. Tests should cover repeated and mixed-case names, each giving exactly one link, and an id or name containing '$'.